On the trade screen, market polling gets more aggressive the longer the page stays open. Every market response re-registers the same polling cycler with the request manager, so extra polling loops pile up and the server receives more and more requests. When a market request fails, it is retried at once, and since each retry fails the same way, this becomes a tight loop against the server. Polling should run as one loop per cycler, with its period unchanged. A failed market request should be retried only after a short pause.

Right now the constructor builds mMarketCycleRequester with a 10000 argument. Once stopCycler or resetMarketCycler clears the field, startCycleMarket rebuilds it with the no-argument constructor. Every market callback reaches startCycleMarket, because it runs after both the success and the failure branch. Each call then does three things: it swaps in a new request bound to the latest code, stall and depth, it passes the cycler to ImportantCycleRequestManager.execute, and it pauses the cycler. Calling execute again on a cycler that is already running starts another loop of it, and that is why polling multiplies. On failure, the else branch calls requestMarket(mExchangeCode, mLastStall, mLastDepth) straight away, so a failing endpoint is hit back to back.

My plan is to create the cycler in exactly one place. I'll drop the construction from the constructor and let startCycleMarket build it lazily. I'll remember whether this call created it, and only then call execute and pause, so the cycle still stays paused until onResume. Later calls only replace the request. The new doc comment says the new cycler runs at 10 s. I still need to check that the no-argument CycleRequestCounter really defaults to that, or the period will quietly change. For the failure path I'll post the retry through mTradeFrameView.postDelay after a RETRY_DELAY of 3000 ms, and I need to confirm the view contract has postDelay. I prefer this to dropping the retry, because the retry keeps the stored pair, stall and depth, and only its timing was the problem.

There are some edge cases. A running cycler is no longer paused on every response, so it now keeps running between resume and pause calls. After stopCycler or reset, the next call must create, execute and pause a fresh cycler. The delayed retry is never cancelled, so it can fire after the page has stopped. That needs a look. Tests should check that execute happens once per cycler no matter how many responses arrive, that later calls still replace the request, and that a failed request is not retried before 3000 ms have passed.